The main screen's data loading mishandles failures. When the server returns an HTTP error status for the announcements or the channels request, the app tries to read a body that is not there instead of reporting an error. When the server reports an auth failure, the error callback is called, but the success callback still receives an empty list, so the screen gets two conflicting results. There is also no way to stop a running load when the screen goes away. Both kinds of failure should reach only the error callback, on the main thread, with no rows delivered. A screen being torn down should be able to cancel the load.

Today execute zips the announcements and channels responses, and the zipper closes over the onError consumer. On an auth issue in either body it calls onError.accept directly from inside the zipper and then returns the still-empty models list. That list flows on to onNext. So the caller sees an error and then an empty row list. The error call also happens on whatever thread runs the zip, not through the observeOn path. Separately, nothing checks isSuccessful: a 4xx or 5xx response has a null body, and isAnnouncementsHasAuthIssue probably dereferences it.

The cleaner fix is to make the zipper throw. Throwing a Throwable from a BiFunction ends the stream with onError. That error goes through the same scheduler chain as onNext, so the consumer runs on the main thread and onNext never fires. For HTTP errors I'll throw retrofit2's HttpException with the failing response, checking announcements first and then channels. This keeps the status code available, matching what ApiUseCase now does for single calls. Auth failures become a thrown AuthException with the body message, as before. Since the zipper no longer needs onError, getZipper drops its parameter. I still need to check that AuthException can be thrown from the lambda; BiFunction.apply declares Exception, so either kind works. The status checks must come before the auth checks, because the auth checks read the body.

For lifecycle, I'll add dispose() that sets the compositeDisposable to null. That disposes the current subscription and leaves the use case reusable for another execute. This mirrors the dispose added to UseCase, so presenters can call it from detachView when retainInstance is false. Whatever owns this use case should probably do the same, and that needs a look.

The feed test should change. For an unknown account, the error must be an AuthException, delivered on the main looper, and rows must stay null rather than empty. It should also check that an HTTP 500 from a failing endpoint surfaces as an HttpException with code 500.